The visibility animation helper calls its null checks through `util.core.Intrinsics` and an unclear one-letter method `f`. Other helpers call the same checks through differently named wrappers too. These call sites should use the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the project.

`setVisibleAnimated` checks `view` against the "<this>" label before it does anything, and the listener's `onAnimationEnd` checks `animation`. Both checks go through `Intrinsics.f` from `util.core`. The name `f` says nothing about what it does. Related helpers call the same kind of check through `j_2.f`, which makes the codebase inconsistent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the failure labels, "<this>" and "animation", exactly as they are. I don't want to write a new local helper, since the Kotlin runtime method already does this job.

The visibility logic itself stays the same. `hiddenVisibility` is still 4 or 8 depending on `isInvisible`, alpha still goes to 1 or 0, and the end listener still sets 0 or `hiddenVisibility`. A test should confirm that passing a null view throws with the "<this>" label. It should also confirm that after the animation ends, visibility is 0, 4 or 8 as expected. Every other file that uses the old wrappers needs the same change.